The consult details response handler, along with several related consumers and functions in the consult and diagnosis screens, still uses generic local and parameter names such as `str`, `str2`, `z`, `o`, `o2` and numbered copies like `consultDetailsActivity2`. These names say nothing about what the values hold, which makes the code hard to read and review. Give these locals and parameters names that describe their contents, such as the right title text, the case ID or the original text to sign. Behaviour must not change at all.

In `ConsultDetailsConsumer`, the label for the title bar's right button is kept in a local called `str`. It holds "报告修订" when `expertState == 2` and "报告编辑" otherwise, and goes to `tabTitleBarHelper.rightTitle.setText` only if both the helper and the title are non-null. Near the end, `this.activity` is also copied into `consultDetailsActivity2`, and that copy drives the telemedicine parameters request and the `ConsultCaKindsConsumer` and `ConsultCaKindsErrorConsumer` subscription. The "2" suffix is there only because a `consultDetailsActivity` local already exists further up.

I plan to rename `str` to `rightTitleText`. I will also drop the suffix and call the later local `consultDetailsActivity`. Reusing that name looks like it could clash with the earlier declaration. The earlier one sits inside nested blocks, though, so it should be out of scope by the point of the second one. I still need to check that the compiler accepts this. The other route is to inline `this.activity` everywhere. That would make the long chained call harder to read, so I prefer the plain rename. The nearby classes get the same treatment. Their parameters become `examId`, `caseId`, `urgent`, `tenancyId`, `originalText`, `value`, `tenancyDetail` and `signResult`, so each one matches the field or role it feeds.

Nothing observable should change. Strings, request arguments such as 600, "Video" and 2010, and the order of calls all stay the same. A check only needs to pin down that the right title still reads "报告修订" when `expertState` is 2 and "报告编辑" otherwise. The telemedicine parameter request must still go out with `consultCenterId` and 2010, and the signing requests must still carry the same case ID and sign text.